When Fresh Animations is active, a hat can render at the head pose captured for a different entity rendered earlier in the frame, so hats drift or sit on the wrong head. Each entity's hat should follow only that entity's own animated head pose.

Right now the hat layer's render method pushes a pose, draws either a Tabula mesh (with its own early return and pop) or an item model glued to the head or rump, then pops. Nothing tells the Fresh Animations compatibility code where one entity's hat render starts and ends. A head transform captured while an earlier entity rendered can therefore still be around when the next entity's hat is placed, and that hat uses the wrong pose.

I'll bracket each entity's hat render with FreshAnimationsHatCompat.beginEntityRender() right after the pushPose and endEntityRender() before each popPose. Clearing per entity like this beats trying to key cached poses by entity. Both exit paths need the end call: the Tabula early return and the normal item path. Otherwise the state leaks the same way the unbalanced pose stack would. I still need to check whether the earlier returns before the push can skip this safely. A test should render two entities in a row with different head poses and assert that the second hat does not take the first entity's transform. It should cover both the Tabula and the item paths.